The ad holder classes, InterstitialAdHolder among them, do their null checks, default-argument constructor markers and equality comparisons through helpers named ha.j_2 and ha.f_2. Nobody reading the code can tell what j_2.f or j_2.b does without digging. The holders should use the standard Kotlin runtime helpers for parameter checks, equality and the default-constructor marker, so the code reads plainly and matches every other holder. Behaviour must stay the same: the same null checks, the same equality and the same defaulting.

InterstitialAdHolder checks adPositionResponse for null in both its setter and its primary constructor by calling j_2.f with a name string, either "<set-?>" or "adPositionResponse". Its equals compares adPositionResponse and interstitialAd through j_2.b. The default-arguments constructor takes a trailing f_2 marker and uses bit 2 of defaultsMask to null out interstitialAd. The names are unclear. From how they are used, j_2.f is probably a not-null parameter check, j_2.b a null-tolerant equality, and f_2 the marker type.

I'm switching these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker rather than Objects.requireNonNull and Objects.equals. The Intrinsics calls keep the parameter-name message and the exception type the rest of the Kotlin runtime expects. DefaultConstructorMarker also has to be the marker type in the synthetic constructor signature, or Kotlin callers of the default-argument form won't link against it. That signature change is the one edge to watch. Any caller that passes an ha.f_2 value, or an explicit null typed as one, needs updating, and that still needs a look across the project.

The same swap goes into AppOpenAdHolder, RewardedInterstitialAdHolder, BannerAdHolder and NativeAdHolder so the whole family stays consistent. Their mask logic and field comparisons do not change. A test should pin down four things:
- constructing with a null adPositionResponse still throws;
- calling setAdPositionResponse(null) still throws;
- equals holds for two holders with equal position and ad, including when both ads are null;
- the marker constructor with bit 2 set yields a null ad.